When the user picks a capturing mode that lives in another activity or add-on, and that activity cannot be found, the failure is only logged. The selector still reports the current mode as finished, so the camera screen closes and the user is left with nothing. If the hand-off fails, the app should stay on the current screen.

In the selection handler, the same package and activity lead to notifyModeSelected. Any other target calls launchOtherMode and then notifyModeFinished unconditionally. launchOtherMode builds the intent with ModeIntentBuilder and starts it. It catches ActivityNotFoundException and only logs it through a.a, and the caller cannot tell whether the launch worked. The comment even states this behaviour: the mode is reported finished after a launch that never happened. The result is that the current activity finishes with no successor.

The least invasive fix is to have launchOtherMode return a boolean: true after startActivity (or the other start path in the branch) returns, false in the catch block. The caller then calls notifyModeFinished only on true. I considered moving the try/catch into the caller, but the intent building and context handling belong in launchOtherMode, and a return value keeps the caller's logic to one condition. Failures other than ActivityNotFoundException still propagate as before. Both comments need rewording to match. The existing test that expects the activity to finish after clicking a missing add-on must now assert isFinishing() is false. It should still check that no next activity was started, and it should be renamed to say that the app stays.